On the property's report screen, ticking and unticking rooms quickly can leave the wrong items on screen. Each room change asks the server for that room set's items, and whichever answer arrives last wins, even if it belongs to an older selection. Leaving the screen while a request is still running can also crash the app when the answer or failure arrives. And when the final report request fails on the network, the spinner just disappears with no message. The item list should always match the current room selection, late answers after leaving should be harmless, and a network failure should tell the user.

Right now `loadAppliances(roomIds)` fires a request for the given comma-joined room ids. Its `onResponse` unconditionally replaces `appliances` and rebuilds the item row. Nothing ties a response to the selection that asked for it, so when two requests overlap, the slower one overwrites the newer list. The `onFailure` handlers of the two `ReportPropertyList` calls, plus both callbacks of the `Token` request, go straight to `progressBar`. If the fragment's view has been torn down by then, those views are no longer there. The `Token` failure path only hides the progress bar and tells the user nothing.

To fix ordering, I'll keep the most recently requested room string in a field, `requestedRoomIds`, set at the top of `loadAppliances`. In `onResponse` I'll return early when the captured `roomIds` no longer equals it. I could cancel the previous `Call` instead, but that means holding onto call objects, and a cancelled call would still land in `onFailure`. Comparing strings is simpler. If the same selection is requested twice, both responses carry the same rooms, so letting both through does no harm.

The appliance `onResponse` body already runs inside a try, so there I only add the staleness check. For the failure handlers and both `Token` callbacks, I'll return when `getView()` is null before touching any view. The `Token` failure will also show a `something_went_wrong` toast, after that guard, so `getString` never runs on a detached fragment. `ReportsFragment` has the same item-loading pattern and needs the same guard, and `MaintenanceFragment`'s failure and delayed refresh need the null-view check too.

Tests should pin down three things. First, with two overlapping item loads where the older answer arrives last, the screen shows the newer rooms' items. Second, a failure delivered after the screen is closed does not throw. Third, a network failure on the token request shows the generic message toast.